The binding classes' static inflate factories wrap every DataBindingUtil.inflate result in a cast to their own binding type. That cast adds nothing, because the generic inflate already returns the binding type the call site asks for. It is noise and draws redundant-cast warnings. The ask is to drop these casts across all the binding classes, with no change in behaviour.

Today two of ActivityCategoryBinding's inflate overloads return a call to DataBindingUtil.<ActivityCategoryBinding>inflate wrapped in a cast to ActivityCategoryBinding. The explicit type argument already fixes the return type, so the cast changes nothing. The same pattern appears in the other binding classes. Some of them, such as ItemOnlyTextNewsBinding and ItemNewsWithVideoBinding, call inflate without an explicit type witness. There the generic type is inferred from the return type, so the cast is redundant there too.

I am removing only the casts and keeping the type witnesses where they already exist. Adding or removing witnesses would grow the change with no benefit. Runtime behaviour is the same either way. The erased generic return still gets a checked cast at the call site, so a layout id bound to the wrong class would still fail with ClassCastException, as the existing comments say. The other inflate and bind overloads in these classes probably need a look for the same pattern. The remaining binding classes also need the same treatment. No new test is needed beyond checking that the project compiles and existing inflation still works.